The shared binding helpers in the common module are called under a different name in almost every binding class. The same rounded background is `setRoundBackground` in one place and `setBgShape` in another. Image loading appears as `loadImage`, `setImageWithPlaceholder` and `loadImageIfChanged`, and visibility toggling is `setGone`. This makes it hard to tell which helpers are the same, and easy to call the wrong one. I want every binding class, the rank item binding included, to reach each helper through one consistent, recognisable name, with no change in what appears on screen.

Today the rank item binding applies its views in two guarded blocks. Under `dirtyFlags & 0x4L` it sets click listeners and rounded backgrounds through `setRoundBackground`, using a colour resource and a `pt_*` dimension. Under `dirtyFlags & 0x5L` it does several things:
- loads the avatar with `setImageWithPlaceholder` and the goods picture with `setRoundImageWithPlaceholder`;
- gives the label container a per-corner background through `setCornerBackground`;
- toggles visibility with `setGone` and colours text with `setTextColor`;
- reloads the top-label and label images with `loadImage`, passing the cached previous URL together with the new one.

Other binding classes reach the same helpers under yet other names: `setBgShape`, `loadAvatar`, `loadAvatarWithFallback`, `loadRoundedCornerWithPlaceholders`, `startCountdownByEndTime` and `setHeightPt`.

The root problem is naming drift. One kind of work has several names, so you cannot see that the rank item background and the live-shot container background are the same operation. `setTextColor` on `BindingAdaptersKt` also reads very much like `TextView.setTextColor`, which makes review harder. I am settling on one prefixed family:
- `bindingBgShape` for rounded fills;
- `bindingBgShapeCorners` for per-corner fills;
- `bindingImageUrl` for plain image loads;
- `bindingRoundedCorner` for rounded image loads;
- `bindingCircleImageUrl` for avatars;
- `bindingIsGone` and `bindingTextColor` for visibility and text colour;
- `bindingStartByEndTime` and `bindingHeightPt` for the countdown and card height.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings of every helper alive, which is exactly the confusion I want to remove.

One name, `bindingImageUrl`, now covers two shapes of call. One is view, url and two placeholder drawables. The other is view, previous url and new url, used for `ivTopLabel` and `ivLabel` with `cachedTopLabelImgUrl` and `cachedLabelImg`. So the Kotlin file needs both as overloads. Their parameter types differ (drawables versus a second string), so the calls here resolve without ambiguity as long as the arguments stay typed. I need to keep the previous-URL overload's comparison exactly as the old `loadImage`/`loadImageIfChanged` had it, so an unchanged URL does not trigger a reload.

The per-corner call must keep its argument order. `pt_9` goes to the first and last corner arguments and `0.0F` to the two in between, so whatever parameter order `setCornerBackground` had must carry over unchanged. I am also keeping the inverted flags as they are. `notItemCloseSuperTimes` still drives `ivCommission`, `tvGoodsCommission` and `layoutTodayCommission`, while the included layout still receives `itemCloseSuperTimes` directly. The same placeholder drawable is still passed for both drawable parameters, and the dirty-flag masks do not move.

Beyond this class, `BindingAdaptersKt` itself has to carry the new names. So do the circle rank item, home meeting item and live-shot bindings, plus the remaining binding classes that call these helpers. I still need to check whether the `@BindingAdapter` attribute names used in the layout XML are affected, or only the Kotlin function names. Afterwards, a project-wide search for the old names should come back empty.

A test should bind a rank item with known values and confirm the visible result is what it was before:
- each gone flag hides the right view, including the three commission views sharing the negated flag;
- both label text colours are applied;
- the top-label image reloads only when its URL changes;
- the backgrounds keep their radii.

Building all modules is also part of the check, since any caller I miss fails at compile time.